The native ad rendering code in the AnyThinkNativeAd class uses `view!!` in the three branches that attach the media view, even though `view` is already known to be non-null there. The compiler warns on these needless assertions, and they make the code noisier. The branches should read cleanly with no behaviour change.

In each of the three branches that pick the media view, the existing ad view, a VideoView built from the video URL, or an ATNativeImageView for the main image, `view` gets a concrete object just before `view!!.layoutParams = layoutParams` runs. In the first branch, `view.parent` is read without `!!` a line earlier, so the compiler already treats `view` as non-null there. In the other two branches it is assigned a freshly built object. The `!!` therefore adds nothing. It only draws the warning and suggests a nullability risk that does not exist.

I'll drop the `!!` and rely on smart casting rather than adding `?.` or `let`, because those would wrongly suggest the value might be null. The later `it.addView(view, layoutParams)` and the assignment of `mainImageView` stay as they are. There is nothing new for a test to cover. At most, a test should confirm that each of the three media paths still adds a view carrying the given layout params.